The test classes still carry internal tracking codes such as "J20-J21" in their header comments and method names like j20Place or j21Minigame. These codes mean nothing to a reader of the code or of test reports. Tests should be named and described by the behaviour they check.

In LockboxTest, the header comment starts with "J20-J21:". The two tests are named j20Place and j21Minigame. The labels come from a numbering scheme that only makes sense next to some outside list. When a test fails, the name j21Minigame tells the reader less than plain minigame does. The same prefix pattern shows up across the suite: DrillTest, HuskTest, PlayerTickTest and CommandClientTabsTest, plus the client-loading test's header. So I am doing the cleanup everywhere at once rather than in just this file.

I keep the descriptive text of each header and drop only the code prefix. I rename j20Place to placeFromItem, which matches what it does: it places locked and open boxes from the item with a Difficulty tag. I rename j21Minigame to minigame. Test bodies stay untouched. JUnit finds tests by the @Test annotation, not by name, so the renames cannot change what runs. Still, I should search the whole project for the old method names in case any build filter or script names them directly.